The contacts book screen reached from the invite flow only lists the phone's contacts. Tapping an email address or phone number does nothing. The filter field does nothing. The toolbar has no title. The two controls for matching contacts to Matrix accounts are shown even though no identity server is available to back them. The screen also isn't wired for dependency injection the way the other screens in the flow are. Picking a contact should add that address or number to the invite's pending selections and return to the user list. Typing should narrow the list, the toolbar should carry a proper title, and the unusable Matrix-matching options should be hidden.

Right now ContactsBookFragment is a plain Fragment. It inflates FragmentContactsBookBinding, throws the binding away, and binds the view again in onViewCreated only to set up phoneBookRecyclerView with a LinearLayoutManager and the controller's adapter. The controller gets its data from ContactsBookViewModel through invalidate. That is all it does. Nothing listens to the controller, nothing reads the filter field, and the toolbar keeps whatever the layout gives it. The field-injected ContactsBookController probably only gets injected once the fragment joins Hilt. The sibling screens in this flow are being moved to @AndroidEntryPoint with a generated Hilt_ base, and I'll do the same here.

I'll keep the binding in a `views` property so onViewCreated and later callbacks can reach the toolbar, filter and toggles. The fragment will implement ContactsBookController.Callback. I set the callback in onViewCreated and clear it in onDestroyView, so the injected controller never holds a reference to a dead view hierarchy. The filter forwards its text to viewModel.filterWith through doAfterTextChanged, with null mapped to an empty string.

For a click, the selection has to end up where UserListFragment reads it. That fragment builds its chips from UserListViewModel's pendingSelections. So I take UserListViewModel by activityViewModel, which gives the same instance the user list uses, call toggleSelection with the three-pid, and pop the back stack. I use toggle rather than a separate add because the chip's close icon already toggles. Picking a contact that is already selected will therefore deselect it. That is worth checking as an edge case.

phoneBookOnlyBoundContacts and phoneBookSearchForMatrixContacts need an identity server, which the session doesn't provide here, so I hide them rather than leave them doing nothing. The controller's Callback and the string resource for the title must exist, and the fragment must be hosted by a Hilt-enabled activity. A test should pin down three things. A three-pid click adds it to pendingSelections and pops back. Typing into the filter reaches the view model. The controller's callback is null after the view is destroyed.